The health screen tests are flaky. On the weight screen, 偏胖 can appear before the weight value does, so checking for 74 right after seeing it sometimes fails. When a record is confirmed, the text lookup can land on the records screen's 未确认 tab before the list has loaded, and then the walk up to a list row breaks. The tests should wait for the real data and row and pass reliably.

Right now the weight check waits for 偏胖 and then asserts at once that the screen contains 74. The comment I'm adding says the BMI scale can show 偏胖 before the weight has arrived, so that assertion is a race. The fix is one more waitShows for 74 before the assert. confirmRow has a worse problem. It finds the first view showing the text and casts parents upward until one has a RecyclerView as parent. Before the list loads, the first 未确认 on the screen is probably the tab title, which has no RecyclerView above it. The loop then climbs to the decor view, whose parent is not a View, and the cast throws instead of returning anything useful.

I'll move the lookup into a static helper, row(screen, text). It returns the RecyclerView child, or null if find gives nothing or the climb reaches a parent that isn't a View. confirmRow then waits until row is non-null and clicks btConfirm on it. The dialog handling stays the same. Waiting on the row itself is better than waiting on the text alone, because the text can already be there in the tab. A related fix in ContractManageTest deals with data arriving in either order. A test run should show confirmRow reaching the list row even when the tab text appears first.